In `restoreSessionFiles`, the block comparison against the card original is launched through a class with an opaque name, `w8`, and an unqualified `withContext`. Readers can't tell what this step does. It should name the block-check task plainly so the restore path is clear to follow and maintain.

Right now `restoreSessionFiles` calls `withContext(Dispatchers.IO, w8(this, session, original, null, 2))`. It casts the result to `BlockCheckResult` and reads `conflicts` and `sourceBytes` from it. Nothing at the call site says that `w8` is the task that checks the session's realtime blocks against the card original. The documentation for `BlockCheckResult` has to fall back on "which RecorderAdapter.kt names w8" to explain it. I'm pointing the call at `BitmapSaveTask`, kind 2, with the same arguments, and going through `ContextBuilders.withContext` explicitly so the dispatcher hop is obvious.

This is meant to be a pure rename. The constructor arguments stay the same: the adapter, the session, the original, null, and 2. The cast and the later conflict handling are unchanged too. The class declaration and every other reference to `w8` need the same rename, and that work probably reaches further files. The Javadoc of `BlockCheckResult` should describe the task without the old name. A test should check that restoring a session whose blocks conflict with, or are missing from, the original still aborts before anything local is written, and that a clean match still reports the matched bytes.